The bid-sent screen in the Trade section still looks up its views directly through the generated resource id class and fetches the trade service through the old getter call on ApiUtils. The rest of the codebase is moving to a shared set of view-id aliases and a property-style trade service accessor, so this fragment falls out of line and will probably stop compiling once ApiUtils no longer offers the getter. Bring this screen in line with both conventions. Nothing visible may change: the same views, the same listeners and the same requests.

Today Fragment_BidSent resolves every view through `R.id.*`. That covers the sort spinner `spinner_sentfilter`, the `swipe_send` refresh layout, the `recycler_view_bid_sent` list, `txt_nodata`, the six summary text views, the row buttons (`txtEditBid`, `txtEditBidHashtag`, `txtbuynow`, `txtbuynowHashtag`) and the buy-now dialog views (`txt_asking_price`, `txt_your_bid`, `img_buy_post`). Many of these are looked up again on every use rather than cached. Both network calls, `getBidSent` in `fetchBids` and `buyNow` in `sendBuyNow`, obtain the service through `ApiUtils.getTradeService()`.

The need comes from the project-wide move. Other screens are switching their lookups to alias classes whose entries are defined as the `R.id` entry of the same name. ApiUtils is probably changing to expose the trade service as a `tradeService` property. If it becomes a Kotlin property, the old getter call will no longer resolve from this file, so the call sites have to change with it. I still need to check ApiUtils itself to confirm the final shape.

I'm going with the new id alias holder, `com.selvotec.android.ViewResources.ViewIds`, and not leaving `R.id` in place. Leaving it would be the obvious lazy option, since the file already imports R for `R.string.itd` and `R.drawable.default_img`. But the goal is for view ids to come from one place, so I'm changing only the id references. String and drawable references stay on R, which means the R import has to remain. The alias class includes all seventeen ids this fragment uses, so every lookup has an alias. Because each alias is assigned its `R.id` value directly, the integers are identical and `findViewById` returns the same views. I'm also not refactoring the repeated `requireView().findViewById` calls into cached fields. That would be a behaviour-adjacent cleanup outside this task.

There are a few edge cases. The nullable lookups (`view?.findViewById(...)?`) in `showEmptyMessage`, `bindSummary` and `startRefreshing` must stay nullable, and the non-null `requireView()` paths must stay as they are. The aliases change the id source only, not the null handling. In the row item listener, lookups on the tapped row `view` still use the safe call. The dialog initializer still returns early when its custom view is null. If R ends up non-final (for example in a library module), the aliases are plain static fields initialised at class load, not compile-time constants. That is fine here because none of the ids are used in `when` branches or annotations.

Other screens change alongside this one, such as the feed's chat and user-list fragments. Those refer to a differently shaped alias holder, and that inconsistency probably deserves a look separately. Here I only need the import of `ViewResources.ViewIds` and the ApiUtils accessor rename at both call sites. The request arguments (`sortIndex`, `page`, the lower-cased trade tab name, and the `buyNowRequest` built from the post id) stay exactly the same.

For verification, first the module must compile with `tradeService` in both places. A small unit test could assert that each `ViewIds` entry equals its `R.id` counterpart, so a renamed or mistyped alias can't silently point at another view. An instrumented test on the fragment should still find the spinner, the swipe layout and the recycler. It should check that pull-to-refresh clears the list and reloads page 1, that the summary text views fill in, and that the buy-now dialog shows the asking price and bid.